The simple HTTP output used by the CIM-XML client gets stuck after a failed or refused request. The 401 retry counter and the remembered request lines carry over into later calls, so later requests can fail as "access denied" or resend stale lines. An authentication retry also reuses a connection the server may already have closed. The connection-failure error text is also garbled.

Each request, successful or not, should start clean. A 401 retry should go out on a fresh connection.

Today, sendRequest in HTTPOutputSimple reacts to a 401 by bumping retryCount and, while it is under RETRY_MAX, fetching a writer with getWriter(). It then replays lastMethod and the saved lines with the auth token and recurses. Nothing puts retryCount back to zero or empties lastPrinted when the request finally fails: not on an IOException, not on a non-401 HTTPException, and not when the retry limit is exceeded. The next request therefore starts with an inflated count and leftover lines. The retry also reuses whatever connection getWriter() hands back, even though the server may have dropped the refused connection. Separately, the connect error message is built from `e + toString()`, which appends this object's toString after the exception's text. It should be e.toString().

My plan is a small private helper that zeroes retryCount and calls removeAllElements on lastPrinted. I call it on every failing exit path, right before the CIMException is thrown. That way the successful-retry recursion keeps its state, and only the end of a request drops it. Before re-sending on a 401, I call close(), so getWriter() opens a new connection. The exact close() semantics still need a look, to be sure it nulls out so a reconnect happens.

Tests should cover three cases. First, a request that gets 401 beyond the retry limit, followed by a fresh request, which should get a full set of retries and no stale lines. Second, a retry that opens a second connection. Third, an IOException mid-read that leaves the retry state clear.